When the time selection screen is opened in a mode that immediately pops up the start or end picker, that picker pops up again every time the fragment is recreated, for example on rotation. The picker type also isn't restored. The auto-popup should happen only once, and the picker type should survive recreation.

The method ending with the switch that calls showEndPicker probably branches on mShowType to open the start or end picker automatically. Neither mShowType nor the INT_ARG_SHOW_TYPE argument is reset afterwards. The restore path reads mShowType straight from getSafeArgument() and overrides the field, as its own comment says. So a recreated fragment sees the original show type and opens the picker again. That same restore path never reads INT_ARG_PICKER_TYPE, so mPickerType falls back to whatever the field holds after recreation.

Clearing only the field would not help, because the arguments win on restore. After the switch I set both mShowType and the argument bundle to MODE_SHOW_NORMAL. For the picker type I read INT_ARG_PICKER_TYPE using the current mPickerType as the default, so callers that never set the argument keep the current behaviour. I still need to check that something writes INT_ARG_PICKER_TYPE into the arguments. A test should recreate the fragment after an auto-popup and assert that no second picker appears and that the picker type is unchanged.